The sentence screen's composables keep one-off local copies of the activity reference (a `cntx` in `MyApp`, a `ctx` in `ListUi`) just to hand a Context to the ad loader, the TextToSpeech engine and a Toast. The extra names add noise and read inconsistently with the rest of the screens. The activity should be referenced directly, with ads, speech and the failure message behaving exactly as before.

Right now `MyApp` sets `cntx = this` and passes it to `Ads`, and `ListUi` sets `ctx = this` and uses it for the `TextToSpeech` constructor and the "TTS Initialization failed" Toast. Both aliases point at the `SentenceActivity` instance, because these composables are member functions of the activity. So the aliases add nothing, and I can drop them. In `MyApp` the call to `Ads` sits directly in the function body, not inside any scoped lambda, so a plain `this` still means the activity. In `ListUi` the uses sit inside the `DisposableEffect` block, whose implicit receiver is a `DisposableEffectScope`. There a bare `this` would not be the activity, so I have to write `this@SentenceActivity` for both the engine and the Toast. That is the same form the test screen already uses for its engine, which keeps the two files consistent.

Behaviour should not change. The engine is still created once per row entering composition and shut down on dispose. `tts.value` stays null until the constructor returns, so taps before then still speak nothing. Language and rate are still set only on SUCCESS, and the Toast still shows otherwise. The companion cleanup in the test screen inlines the card shapes and the TTS assignment in the same spirit. No new test is really needed beyond confirming that the project compiles. A quick manual check should show that the ad still loads, rows still speak, and the failure Toast still uses the activity context.